The invite-contacts presenter's reactive chains are written with unclear single-letter calls (d(), a(), b()) in place of recognisable RxJava operators. A reader cannot tell whether a call debounces, maps, flat-maps, subscribes or picks a scheduler, so the search flow and phone-contact matching cannot be reviewed or safely changed. Probably they do not type-check either. The presenter also overrides onAction, which is likely not the lifecycle hook the base contact presenter calls. Wanted: the same behaviour with standard, readable operators, and the override on the correct view-lifecycle method, matching the other presenters.

Today the constructor wires the search subject through d(), then b(mainScheduler), then b(500L, MILLISECONDS), then a(mainScheduler), and finally a(onSearchChanged, handleThrowable). The same letters are reused with different meanings depending on their arguments. Judging by the argument types, the search chain is asObservable, subscribeOn(main), a 500 ms debounce, observeOn(main), and subscribe. That matches the sibling search presenter, which uses the same debounced pattern and now spells it out. In the query path, b(excludeGroupMembers) is a map and a(onMembersLoaded, handleThrowable) is a subscribe.

The contact path needs more care. In fetchContacts, a(this::matchPhoneContacts) has to become a flatMap, because matchPhoneContacts returns an Observable, not a list. loadContacts probably yields a raw Observable, so a plain method reference will not type-check. I'll use a lambda that casts the item to List<ContactViewModel>. The trailing b(Schedulers.computation()) reads as subscribeOn, which is how b with a scheduler is used at the start of the search chain. Inside matchPhoneContacts, b(result -> matchUsers(...)) is a map, because matchUsers returns a List. The trailing b(ioScheduler) is a subscribeOn. The early return of Observable.just(new ArrayList<>()) in fetchContacts stays as it is. The observeOn calls already in the query path stay too.

The onAction override only calls super. I'm renaming it to onViewCreated on the assumption that the base presenter exposes that hook. Whether ContactPresenter declares it, and whether anything still calls onAction, still needs a look. Other presenters are getting the same treatment, so I'll keep the operator choices consistent with them. A test should pin down three things. First, rapid search input within 500 ms reaches onSearchChanged only once. Second, search results pass through excludeGroupMembers before onMembersLoaded. Third, phone contacts are matched against users fetched by their indexed phone numbers, and an empty query yields an empty list.